Two filter tests in TimelineRulesTest assert hard-coded lists of expected IDs, such as "event-021" or "trip-018", but never say why those rows match. A reader has to dig through fixture data to tell whether the expectations are right. Each assertion should explain which codes produce these rows.

In the first test, the parked group is checked, the filter is applied, and the screen waits until every row is an EVENT. It then asserts the ids event-021, event-022, event-023, event-024 and event-026. The second test does the same with driving_behavior and TRIP rows, asserting trip-001, trip-005 and trip-018. Both lists are bare literals. If someone later edits the fixtures or changes the group definitions, they cannot tell which codes the lists depend on.

The fix is a short comment just above each assertion that names the codes. For the parked group these are DISTURBANCE, TOW, UNPLUGGED and BATTERY_DRAINING. For driving behaviour it is only SPEEDING. I would rather do this than build the expected lists from fixture queries, because literal IDs keep the assertion easy to read and independent of the fixtures. I still need to check that each code list matches the actual group mapping and the fixture data. Behaviour does not change, so no new test is needed.